On the delivery step, each emitted cart updates the labels by hand and sends the one-time delivery page view through a hand-built continuation object. That makes the dispatch path hard to follow. The step should refresh its labels and report the view once, with the same behaviour, in plain Kotlin coroutine style.

For kind 21, DispatchFunction casts the emitted value to Cart and the target to StepDelivery. It pushes describeCart(cart) into model.uiState.cartLabels. The first time through, it also sets segmentViewSent and runs a SendSegmentViewContinuation with a null completion. That continuation is a hand-written state machine for the segment send. Calling it directly ties this dispatcher to its constructor shape. The label update also reaches into the model's UI state instead of asking the step to do it.

I'll have the step refresh its own labels through showCartLabel(cart). The view is then sent by launching on the model, which a CoroutineScope-like presenter allows: StepDelivery already calls launch in its init. Inside that launch I call a suspend sendSegmentView(cart) in checkout2. segmentViewSent still has to be set before the launch. That way a second cart arriving while the first send is suspended never queues another view. A test should check that labels change on every cart and that exactly one view goes out across several carts. Any other callers of SendSegmentViewContinuation probably need a look too.